The public `setPadding(v, padding, sides)` helper uses a one-letter parameter name, `v`. That is unclear at call sites and in generated docs, and it does not match the descriptive naming used elsewhere. The first parameter should get a readable name, and the behaviour must stay exactly the same.

The top-level `setPadding` takes a view, a padding value and a `sides` bit mask. For each side whose bit is set it applies the new padding, and otherwise it keeps the view's current paddingLeft, paddingTop, paddingRight or paddingBottom. Bit 1 maps to left, 4 to top, 2 to right and 8 to bottom. The only problem is the terse parameter name `v`. Because the function is public and Kotlin allows named arguments, the parameter name is part of what callers see. I'm renaming it to `view` and updating every use inside the body.

The mask logic stays untouched, including the side-to-bit mapping. The extension helpers such as `View.setPadding(padding)` and `View.setPaddingBottom` pass `this` positionally, so they need no change. Any caller that passed `v =` as a named argument would break, so I still need to search the project for that. An existing test of the mask behaviour should keep passing unchanged. It would be worth pinning down that unmasked sides keep their prior padding.